The income range on the person search form is called by the generic name "Sequence" (SequenceBox, SequenceFrom, SequenceTo). It says nothing about what the field filters on. The box and its from/to ends should carry names that say they are about income, so the form, its data holder and the services that read it are easy to follow.

The search form has a sequence box of two double fields, SequenceFrom and SequenceTo. PersonSearchFormData mirrors them as value fields of the same names. The outline service filters the INCOME column with the binds :sequenceFrom and :sequenceTo. Nothing in those names says "income". The form data classes and their getters are keyed to the form field class names. So I rename the whole set together rather than only adding a clearer label: IncomeBox, IncomeBoxFrom and IncomeBoxTo, with matching getters getIncomeBox, getIncomeBoxFrom and getIncomeBoxTo on the form and getIncomeBoxFrom and getIncomeBoxTo on the form data.

The SQL binds in StandardOutlineService become :incomeBoxFrom and :incomeBoxTo. Probably they resolve against the form data property names, so a missed bind would fail at search time, not at compile time. The Javadoc on the to-field that refers to SequenceFrom needs updating as well. The validation does not change, nor does the missing check that from is at most to. The server test and the client model test switch to the new getters. They should still show the same results: Anna matches a from-value of 1000, Ben matches a to-value of 900, negative input gives the existing error, and reset clears IncomeBoxTo.